When the main activity is recreated, for example on rotation, a ringtone that was playing keeps playing with no way to stop it, because a fresh player replaces the old one and leaves it orphaned. Recreating the activity should stop playback and keep a single player for the whole app.

Right now onCreate always assigns a new MediaPlayer to the static mp, and nothing stops or releases the old one when the activity goes away. After a recreate, the previous player keeps sounding, and the UI controls now point at a different instance, so the user cannot stop it. I'll create the player only when mp is null and reuse it otherwise. In onDestroy I'll call reset() rather than release(). The Ringtones fragment's progress thread still reads the player, and a released player would probably throw on those calls. A reset player only returns to the idle state. I'll leave a short comment saying why it is reset and not released.

A test should start playback, keep a reference to Main.mp, recreate the activity through the controller, and then assert that this same player is no longer playing. That means AppTest's controller has to be protected so subclasses can reach it.